The routine that classifies an I/O slot's device returns bare integers such as 2, 10, 11, 5, 100 and 41, and the slot loop compares the result against a bare 2 to detect Ethernet cards. The trace messages already spell out what each number means, but the code itself does not, so a reader has to cross-check numbers by hand, and a change to any device-type value could quietly break the classification. I want these results and checks to refer to the device types by name, with exactly the same classification behaviour as today.

The classification method takes a device class string or, failing that, a description, and maps it to an integer device type. A "0104" or "0100" class, or anything starting with "01" (or a three-character class starting with "1"), returns 10. "0C04" returns 11. "0604" or a class starting with "02" returns 2. Without a usable description it returns 100. Otherwise it runs keyword matches for Ethernet, SCSI controller, storage, SES, SAS, fibre, PCI and empty, returning 2, 10, 10, 10, 10, 11, 5 and 100. A description matching none of them returns 41, and so does the exception handler. In the slot loop, `devicetype == 2` picks the branch that builds a `PCILAN`.

Each return already has a popTrace message naming its meaning, for example "returning 2 (PCI_ETHERNET)" or "returning 41 (DEVICE_IO)". So the meanings are documented, but only in trace strings. The code depends on the literals matching whatever the rest of the class treats as Ethernet, SCSI and so on. If one of those values ever moves, the literals fall out of step without any error.

My fix is to return the named device-type constants, PCI_ETHERNET, SCSI, FIBRE_CHANNEL_CONTROLLER, PCI, SLOT_EMPTY and DEVICE_IO, and to compare against PCI_ETHERNET in the slot loop. I'm not adding these names in this file. They are probably already declared in this class or inherited, since the trace messages use the same spellings. I still need to confirm that each one exists, is an int, and holds the value the trace text claims: 2, 10, 11, 5, 100 and 41. If any differs, swapping it in would change behaviour, and I want none.

I considered an enum, which would be the tidier model. But the method returns int, and the callers compare ints. Changing the signature would spread into every consumer of the device type, and possibly into stored or serialized values. Using the existing constants gives the readability gain and leaves the method's contract alone.

Some details stay as they are. The trace strings still hard-code the numbers alongside the names. I'm leaving them, because they are diagnostic text and other tooling may read them, but they can now drift from the constants, which is worth remembering. The exception path keeps falling back to a generic I/O device, and unmatched descriptions still lead the slot loop to create a plain `PCICard`. The keyword order is unchanged, so a description matching both Ethernet and fibre still resolves to Ethernet first. The other comparisons in the slot loop, such as the placeholder check just above the Ethernet branch, and any other callers of this method, probably still use literals. They need a look so the whole loop reads consistently.

A test should pin each path to its value. That means one class string per branch ("0104", "0100", a "01…" class, a three-character "1…" class, "0C04", "0604", a "02…" class), plus a blank description, one description per keyword, an unmatched description, and a forced exception. Each should return the same integer as before. A slot whose class resolves to Ethernet should still produce a `PCILAN`. A direct assertion that each constant equals its documented number would catch any accidental renumbering.